Deleting a symbolic link that points to a folder over an SFTP connection should remove only the link, whether the link is selected directly or sits inside a folder being deleted. Today that deletion probably follows the link into the folder it points to, which risks wiping out files the user never selected. We need a regression test that pins this down.

The SFTP delete most likely walks a selection recursively, and the recursion decides "is this a folder?" from an attribute lookup that follows links. In that case a link to a folder looks like a real folder. The delete then descends into the target and removes its contents before trying to remove the link itself. I still need to look at how `SftpFileManager.delete` lists and stats entries. The likely correction is to treat a link as a leaf and unlink it rather than recurse, so the link's own attributes decide what happens, not its target's. I prefer that over special-casing known paths.

Two cases matter. The first is a link chosen directly. The second is a link nested inside a folder that is being deleted, since the nested path goes through the recursive branch and the top-level one may not. I'll use relative link targets ("keep" and "../keep") so the server resolves them itself.

The test builds a home with `keep/a.txt`, a top-level `link`, and `sel/inner` pointing back to `keep`. It connects with a password and deletes `link` and `sel` together on the main looper, disconnecting in a finally block. It then checks two things: `keep/a.txt` still reads "kept", and the home holds exactly `keep` and `notes.md`. This needs a `Paths` import.